The favor list fragment, which shows the zan, keep and share records for one weibo, still builds on the older fragment base class, presenter interface and list adapter from a short-named package. Other screens such as the anthology picker, the chat session list and the shelve grid are moving to the shared fragment, presenter contract and recycler adapter in the common and factory packages. This screen should use the same shared types, so there is one set of base classes to maintain. Its behaviour must not change: tapping a row still prefills the reply box with a mention.

Today the favor list fragment extends PresenterFragment from r7. Its createPresenter returns an r8 Presenter, and its list is a y7 DataAdapter<Favor>. The adapter is an anonymous subclass that gives cell_favor_list as the item layout. Its ItemClickListener casts the data to Favor and prefills the host's reply box with "@name :", with the cursor placed after it. getRecyclerAdapter hands the adapter to the FavorView contract, and the inner ViewHolder extends DataAdapter.AdapterViewHolder. The whole class depends on these short-named types while the rest of the app is moving off them.

The other fragments being moved make the same swaps. PresenterFragment or BaseFragment2 becomes shanks.scgl.common.app.BaseFragment, Presenter becomes BaseContract.Presenter from shanks.scgl.factory.presenter, and DataAdapter becomes shanks.scgl.common.widget.recycler.RecyclerAdapter. I'll make exactly those substitutions here and keep every method body as it is. That covers the imports, the superclass, the return type of createPresenter, the adapter field, the anonymous adapter and listener types, the onItemClick holder parameter, the return type of getRecyclerAdapter and the ViewHolder's superclass. I could wrap the new adapter behind the old DataAdapter type, but that would keep two hierarchies alive, which is the thing this work is meant to remove.

Some points need a check. The unchanged code still reaches into the base types for placeHolderView, adapter.items and the public listener field. updateEmptyView casts super.placeHolderView to EmptyView and calls showOkOrEmpty with items.size() > 0. So BaseFragment probably needs to expose placeHolderView, and RecyclerAdapter needs items, listener, getItemLayoutId(Object) and an onItemClick(Object, AdapterViewHolder) signature. I need to confirm those names really exist. The other fragments' adapters override getItemLayout, getItemViewType and onCreateHolder, so the shared adapter's method names vary between call sites, and I should check that this override still compiles. FavorListPresenter and the FavorView contract, from v8, must also accept and return BaseContract.Presenter and RecyclerAdapter, so those probably change alongside this file.

For tests, an instrumented test should open the favor list for one weibo and check these things. Rows render with cell_favor_list. The empty view shows when there are no favors and clears when there are some. Tapping a row fills the reply box with "@name :" and puts the cursor after the colon. Tapping the portrait should still open PersonalActivity.